The token persistence query asks "is the encrypt flag set" for a version, but it really reports whether a stored value exists for that token version. The misleading name confuses callers deciding which path to take. It should be renamed to say what it checks, with behaviour unchanged.

In this class the query runs in three places: before the version 1 value is written (it returns early when rs1 is not saved or a version 1 value already exists), when deciding whether anything counts as encrypted (versions 2 and 1), and as a fallback when the decrypted key is null or not 32 bytes long. The comment in SharedPrefsTokenStorage says that for versions 1 and 2 the method reports whether the ep value is non-empty. It is a presence check, not a flag, so the name misleads. I will rename it to hasTokenVersion on the interface and at every call site. I won't keep the old name as a deprecated alias, because two names for one check would leave the confusion in place.

This is a pure rename, so every condition keeps its logic and the early returns stay where they are. The comment "Flag 2 is the EP2 slot…" still talks about flags and may need rewording. TokenChannel also calls the method and must be updated, and any other implementers or callers probably need a look too. A test should pin down that for versions 1 and 2 the result follows whether the stored ep value is empty, exactly as before.